After a successful login, the login screen goes straight to the main screen without loading the user's contents. A guest who logs in therefore does not see their own home or seminars. The login screen should keep its progress dialog up until the contents have loaded, as the splash screen does, and only then open the main screen. Tests should cover this by logging in through the real login screen instead of imitating it.

SeminarTest's start() copies what it assumes the login screen does. On a background thread it calls LoginManager.doLogin with anna's credentials and then ContentDownloader.updateContent, and only after that builds LemonActivity with Robolectric. TrainingTest does the same through LoginPresenter.doLogin and downloadContent. Because each test does the work itself, none of them notices that LoginActivity's success callback never fetched contents. It only hid the dialog, cleared the fields, started LemonActivity and finished.

LoginActivity now calls loginPresenter.downloadContent and leaves the screen in onContentDownloadSuccess. The tests should exercise that path directly. A shared helper, screenLogin, builds LoginActivity, types the e-mail and password, and taps loginButton. It then idles until the application records a started LemonActivity intent and builds the main screen from that intent. If no main screen is started within its repeat bound, it fails with an AssertionError. In SeminarTest, start() becomes screenLogin(). That lets me drop the imports for thread, LoginManager, ContentDownloader and Robolectric. The other imports stay, because other code in the file may still use them.

The helper's defaults are anna's credentials, which matches what start() used, so the seminar data should be unchanged. LoginActivityTest should pin the user-visible result for a guest: after logging in, the home shows the favourites category and the user's content, and the seminar grid lists their seminars.